This activity has built up redundant noise that makes it harder to read and review. Casts convert values that already have the target type, a string is copied into a new instance for no reason, single-use temporaries sit in front of one-line calls, and the rate-app routine builds a store URI that it never uses. Please clean these up so the code says only what it means. Nothing visible should change: slider positioning, text measurement and layout, help and about item styling, search-result navigation, opening the get-book link, and the rate-app destination must all behave exactly as they do today.

This is a readability pass over one large activity, and the main rule is that no observable behaviour may change. Each edit has to keep the same types and values, so before dropping a cast I confirm that the expression already has the type the cast names. The compiler can prove this for me: if a narrowing cast is removed and the expression really is wider, the assignment will not compile.

The text-measurement call sites are the largest group. In the phonetics list, the dialog item builder and the dialog title setup, the results of getTextHeight and getTextWidth are cast to int and then stored in int variables or passed to Math.max. These helpers probably already return int. Otherwise the removed casts would be narrowing conversions and the int assignments would not compile, so a successful build confirms it. With int results, Math.max picks the int overload either way, and txtHeight, titleHeight, wid and height come out the same.

The arithmetic casts are similar. In the slider touch handler, cursPos.x minus slideBtnSize times 0.5f is already float arithmetic, because the 0.5f literal promotes slideBtnSize, so the explicit (float) adds nothing. The centring and clamping stay as the comment describes: 1050 centres to 990 and is then clamped to 960 for a 1080 px screen and a 120 px button. For webTextScale, 27.0f multiplied by scrSize.y divided by dm.ydpi is float because ydpi is a float, so the outer (float) is redundant. In the help and about loops, i is an int loop counter, so (int)i%2 is the same as i%2, and the outer (byte) stays because makeHelpItem expects a byte. In findItemBtnClick I drop the (byte) on findItem[num].tnum. That is only valid if tnum is already declared as a byte, and the build will fail if it is wider, so the compiler settles it.

The other edits remove indirection. In the plist parsing branch, getBookUrl is assigned new String(value). Strings are immutable and value is probably already a String, so the copy only allocates a second object with the same content and the plain assignment is equivalent. In dialogItemBtnClick, the local dl is used once and can be passed inline. The get-book handler can likewise build the view intent inline in startActivity. The intent is the same: ACTION_VIEW with the parsed getBookUrl, followed by removing getBookView from backView.

The rateApp change needs the most care. The routine parses a market-scheme URI into a local that nothing reads, then starts an activity with the web store address. I delete only the unused local and leave the intent that is actually launched exactly as it is, so the destination users reach does not change. Whether the app should prefer the market scheme is a separate product decision and does not belong in this cleanup.

There are no other files to update, because none of these edits changes a signature or a field. Tests should pin down equivalence. The slider position for a few touch points, including both clamp edges, should match the documented values. The measured heights and widths used for dialog and phonetics layout should be unchanged for sample strings. Help and about items should still alternate the 0 and 1 parity flag starting from index 0. A search result click should route to the same theme number. The intents fired by the get-book and rate-app actions should carry the same action and URI as before.